The fragment code is cluttered with noise that has no effect on behaviour. There are casts on values that already have the needed type, fully qualified names for types that are already imported, extra parentheses, and bare magic numbers. This makes the code harder to read. It should be tidied so it reads plainly, while behaviour stays exactly the same.

In CourseFragment, `refreshScrollView.getRefreshableView()` is cast to `ScrollView` in two places before calling `smoothScrollTo(0, 0)`: once in view creation and once in the request-20 success callback. The pull-to-refresh scroll view is probably generic over its refreshable view type, so `getRefreshableView()` already returns a `ScrollView`. That makes both casts redundant. Once they are gone, the `android.widget.ScrollView` import has no other user here and can be dropped. The `clickListener` field also spells out `android.view.View.OnClickListener` even though `View` is imported, so the short form is enough. I should still confirm the field's declared generic type before trusting the cast removal, because without it the call would not compile.

The same cleanup applies elsewhere. In AnswerFragment, the `(ListView)` cast on `getRefreshableView()` goes. Listener classes use the imported short names. CommentFragment loses a doubled parenthesis around `instanceof`. WorkEditorListener compares against `EditorInfo.IME_ACTION_SEARCH` instead of the literal 3. None of this changes runtime behaviour. A compile plus a quick check that scrolling to top and the search key still work is sufficient.